The service's schedule-check helper is declared private, so other code in the module cannot call it. It also uses a playback-manager call that is being replaced across these helpers. Make it reachable within the module, keep it consistent with the other service task helpers, and keep its on-failure notification working.

Right now scheduleCheck is a private extension on PlaybackService. When no program is running, it reads the "ignore_schedule" extra, treating a missing intent as false, and asks the manager to prepare a session with an empty playlist set. On failure it re-posts notification 4102 from the current state. Because it is private it can only be called from this file, and the sibling helpers (randomPlaylist, startPlayback, stopServiceTask) are moving to internal together. So I make this one internal too and switch from prepareSession to playFreeMusic with the same arguments: onDemand, false, emptySet(). I still need to confirm that playFreeMusic on the manager returns a Result, since the isFailure check depends on it.

getSystemService(NotificationManager::class.java) is typed nullable from Kotlin. The siblings now assert non-null with !! before notify, and I do the same instead of a safe call, so a missing manager fails loudly rather than silently skipping the notification. The programRunning guard stays as it is, so repeated schedule intents still don't restart a running program. A test should check three things: nothing is prepared while a program runs, the ignore_schedule flag reaches playFreeMusic, and a failure posts notification 4102.